In the project-management list, confirming "put on shelf" opens the success screen right away, even when the request fails or has not yet returned, so users can see "success" for a project that never went live. Separately, recycled rows whose recruit dates are not displayed can keep another project's time text. The success screen should appear only after the shelf request succeeds, and each row's time field should reflect that row.

Right now the dialog's onSure callback calls upShelf and then immediately builds an Intent for ProjectInLineSuccessActivity with the title "项目管理" and the project id, and starts it. The request runs asynchronously, so navigation happens before any response. On failure the user still lands on the success page, while the callback only shows "请求失败". I'll move the Intent into the success branch of upShelf's response handler, right after infoBean.setState("04"), using infoBean.getProjectId(), since that bean is the one passed from dataBeanList.get(position). That way a failure shows only the toast. Keeping navigation in onSure behind some flag would be more awkward than placing it where success is already known.

In getView, mTv_time is set only inside the branch that has recruit dates, and nothing clears it otherwise, so a recycled convertView shows a stale range. Adding an else that sets empty text fixes it. Tests should check that a failed upShelf starts no activity, that a successful one starts the success screen with the correct projectId, and that a row taking the else path after reuse shows an empty time.